Every place that reads a network response still has to cast the payload by hand, for example `it.data as CanTalk` or `it.data as SingleUserModel`. This happens even where the handler already declares the expected response type, such as `ApiResult<SingleUserModel>`. The casts are noisy, repeated across the conversation screen and the moment comment dialog, and hide mistakes until runtime. A wrong cast compiles fine and only fails when the response arrives. Response payloads should be typed, so callers read fields directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now `ConversationActivity` receives `ApiResult<SingleUserModel>` in `onUserInfoLoaded`, yet it still writes `(it.data as SingleUserModel).user` and `.permission`. The words list does the same with `(it.data as WordsEntity).words`. The five `checkTalk` chains each map the result with `it.isOk && (it.data as CanTalk).canTalk`. `MomentCommentDialog` follows the same pattern with `ReplyCommentsListEntity` and `MomentCommentsListEntity`. Each cast repeats information the declared type parameter should already carry. That suggests `data` on `ApiResult` is not exposed as the type argument, probably as `Any` or something equally loose. I need to confirm that in the `ApiResult` definition.

The fix belongs at the source. Once `data` is typed as `T`, every caller can drop its cast, and the entity imports that existed only for casting become unused. That means `CanTalk` here, and the two comment-list entities in the dialog. The other option would be a helper that casts inside each view model method. That only moves the unchecked cast elsewhere and still leaves call sites trusting it. Typing the field lets the compiler verify that `checkTalk` really yields a result whose payload has `canTalk`. It does the same for `words`, `replies` and `comments`.

Failure paths need care. In the `checkTalk` maps, `it.isOk` is evaluated first and `&&` short-circuits, so `it.data` is only read on success. That already holds today, so dropping the cast changes nothing there. In `onUserInfoLoaded` and the words handler, `data` is also only touched inside an `if (it.isOk)` block. If `data` becomes nullable `T?`, these reads will need `!!` or a safe call. If it is non-null `T`, I should check how failed results are built, so nothing constructs a success-less result with a bogus payload. The current explicit casts would have thrown on a null payload anyway, so the non-null contract is probably what callers already assume.

Beyond these two classes, every other `it.data as X` across the project has to go too, or at least still compile. Once `data` is typed, those casts become redundant and produce warnings rather than errors. I also have to check every API declaration and view model method that returns `ApiResult`. Each one must carry the concrete type argument rather than a wildcard or `Any`, or callers will lose the field access they now rely on.

For tests, the most useful checks are compile-level. Each `checkTalk` map should type-check as `Observable<Boolean>` without casts. A failed `checkTalk` result should map to `false` without touching `data`. A successful `SingleUserModel` result should populate `user` and `permission`. A small parsing test on `ApiResult` should show the payload deserializes into the declared type, since generic erasure with a JSON library can silently produce a map instead of the entity.